The app's tab strips are built from several different widgets. Some are driven through calls with unreadable one-letter names, and others use settings whose meaning is unclear, such as fixed tabs or tab spacing. The column list screen should use the same tab strip as the other paged screens. It should look the same as today: 50dp tabs that are not stretched, right padding, and a green indicator. Having one widget with clearly named settings makes these screens easier to maintain.

Today this activity holds a `SlidingTabView`. It sets the tab width to 50, turns off fixed tabs with `setFixedTabs(false)`, adds right padding of 30, and sets the indicator to `color_14d761`. Other screens configure their tab strips through methods named only `a(...)`, or through `setTabPadding`/`setTabSpaceEqual`. I'm moving all of them onto one shared tab layout. Here that means swapping the import and the field type, and mapping each call to the shared widget's equivalent. Non-fixed tabs become `setDistributeEvenly(false)`, so the 50dp `setTabWidth` still applies, because that width is documented for the case where tabs are not spread evenly. The indicator call becomes `setSelectedIndicatorColors`. `setPadding` is the ordinary view method and stays as it is.

The view pager's current item is set to `startPosition` before the strip is configured. When the pager is attached, the new widget reads the pager's current item, so the initial tab should match. `startPosition` must still fall within the titles array. The XML layout for this screen probably still names the old class and needs a look. A test should check that there is one tab per title, the start tab is highlighted in green, and tapping a tab changes the page.